When I delete a workspace page that sits to the left of the page I'm viewing, the view jumps to a different page. It should not. The page I was looking at should stay on screen after any page before it is removed.

After a page is removed, the current code calls setCurrentPage(Math.min(currentPage, getChildCount() - 1)). That only stops the index from running past the last page. When the removed index is below currentPage, every later page shifts one place left, but the current index stays where it was. So the user ends up on the page that used to sit to the right of the one they were viewing. The fix is to move the current page back by one when index >= 0 && index < currentPage. Otherwise the existing clamp stays, which covers deleting the viewed page or a page after it. The index >= 0 check guards the case where the removed page was not found.

The test adds three pages and sets the current page to 2. It keeps the view at position 2, then clicks delete on page 1. It asserts that the page now at getCurrentPage() is that same view. This pins down the shift case without relying on raw index values.